Turning sound off in the settings menu does not always silence the main-menu theme. If the toggle comes soon after the theme starts, the theme can begin anyway, leaving music playing with sound disabled. Once sound is off, the theme must stay off.

The theme plays on a background thread. MidiPlayer keeps that thread in its thread field, and run() stops the previous player and then starts the track. When the user picks "Sound ON" in the settings menu, soundEnabled and themePlaying go false. But if the theme's thread has not yet reached run(), it can still start the player after the stop, so the theme keeps playing. My fix makes run() synchronized and has it return at once when thread is no longer the current thread, meaning a later play or a stop2 has taken over. I make thread volatile so that check sees the latest value. This seems better than putting a boolean check in the menu code, because a stale run from any caller is left harmless.

The test in MenuTest has to show this. It saves midlet.sound.thread before the toggle and joins it afterwards, so the old run has finished. Then it asserts that players[0] is either null or not in Player.STARTED.